MissingLetter$ and the other companion factory objects build on short, cryptic Scala types (scala.df, scala.e.l, scala.e.u). These names do not match the real Scala runtime API and are unreadable. The factories should use the standard Scala library types, so the code links against a normal scala-library and is easy to follow.

Right now MissingLetter$ extends scala.e.l and implements scala.df. Its generic apply(Object, Object) unboxes its arguments with u.b and u.h before calling the typed apply(char, double). The comment and the call shape suggest l is the two-argument abstract function base, df is Serializable, and u is the boxing helper with b as unbox-to-char and h as unbox-to-double. Those meanings have to be inferred, and the names will probably not resolve against a stock scala-library. I plan to swap them for AbstractFunction2, Serializable and BoxesRunTime.unboxToChar and unboxToDouble. A local wrapper would only add one more layer of indirection.

The same mapping must be applied consistently across sibling companions such as EmojiAndSimilarity$ and WordWithFrequency$, and across one-argument functions like AccentRemover. That means g becomes AbstractFunction1, u.e becomes unboxToInt, and u.a becomes boxToCharacter or boxToBoolean as fits each call. A test should pass boxed Character and Double values through the generic apply and confirm it delegates to the typed factory.